The PopContent method names do not match how the popup manager uses them. getGravity actually supplies an animation style, isFocusable decides outside-touch behaviour, and isOutsideTouchable decides window dimming. I want names that say what each value does, so new pop classes don't return the wrong thing.

Today PopupManager passes getGravity() to setAnimationStyle, and isFocusable() to setOutsideTouchable. It uses isOutsideTouchable() both for the dimming in setup and to decide whether to restore window alpha on dismiss, which has to match the dimming in setup. getWidth() is the popup's width argument, and getXOffset/getYOffset feed showAtLocation and the touch-interceptor y shift. Some implementers already carry comments apologising for this, for example MyWaitListPop noting that getGravity returns a style id. I am fixing the names rather than rewiring PopupManager to call the methods by their current names, because that would flip behaviour for every pop. So the new names are getOffsetX, getOffsetY, getSize, getAnimationStyle, isOutsideTouchable and isFullScreen.

The tricky part is that isOutsideTouchable keeps its name but changes meaning. Every implementer, MainMenuPop included, must move its old isFocusable value into isOutsideTouchable and its old isOutsideTouchable value into isFullScreen. Both are booleans, so the compiler will not catch a swapped body. The interface, PopupManager, the other pops, and comments that mention getWidth or outside touches all need updating too. A test should pin that, for MainMenuPop, setOutsideTouchable still receives true and no dimming happens, matching the old behaviour.